The order confirmation ignores the place chosen for a lesson. Whether the student picks online, their own home or the teacher's home in the course dialog, the form prices every hour at a single course price and asks for an address before it will send the order. Teachers price each place differently, so students see wrong totals, and online orders get blocked on an address they don't need. The form should charge the hourly price of the chosen place and show that place and its unit price. It should also have the discount pre-calculated, and send online orders without an address.

Today the commit-order test walks the teacher page's course dialog, picks grade 9 and then the second course type, the student's home, since online comes first. It expects the order form to show 2 hours for 320 and, after the count picker goes to three lessons, 6 hours for 960. That is 160 an hour, one price for the course whatever the place. It then checks that submitting without an address sends nothing, loads the two addresses through AddressManager, and picks the first one in MyAddressActivity's list. After idling past the submit button's debounce it finally sees add_order go out.

The problem is that the place is chosen but never priced. The order form takes a single course price, and the grade's per-place prices go unused. The same mistake shows in the package and renewal flows. A content package bought for the teacher's home is priced at 150 when that place costs 140. A renewed order at the teacher's home is priced at 160 when its place costs 150. So the fix belongs in how the order form picks its unit price, not in any one screen. The hourly price has to come from the place carried in the order request. The summary also has to show that place, and the discount pre-calculation has to run against the right amount.

For this test I'd rather switch the chosen place to online, child 0 of the course-type tag group, than keep the student's home and only change the numbers. Online is the one place that needs no address, so the test can cover the second half of the requirement: an online order goes straight through. The amounts become 130 an hour, so 260 for one lesson and 780 for three. The confirmation step should then show the online site type in the site-type row, a unit price of 130 and a pay amount of 780. It should also record exactly one pre_calculate_discount request before submit, and one add_order request after it.

The address path doesn't disappear; it moves. OrderAgreementJobsTest's commitOrder still orders for a student's home. There I want it to first tap submit and assert that add_order was never received, then pick the address as before. That helper needs the backend field, so it stops being static. With that moved out, this file no longer needs ListView, AddressManager or MyAddressActivity. I still need to check whether Jobs and the other imports are used elsewhere in this file before deciding they stay.

Edge cases to watch: the count picker's total has to be recomputed from the place's price, not a stale course price, so both the 2-hour and 6-hour totals matter. The package form has a header price built from lessons × hours × price, so 10 × 2 × 140 = 2800. Its confirmation should likewise report the teacher's-home site type and a single discount pre-calculation. Renewal keeps the prior order's place, so 3000 at 150. I should also make sure the discount request isn't sent twice when the confirmation is reached.

The test should pin down that the chosen place drives the unit price everywhere it appears: the totals before and after changing the count, the unit-price row, the pay amount and the site-type label. It should also pin down that exactly one discount pre-calculation happens, and that submitting an online order sends exactly one add_order. The address requirement for the student's home stays covered in the agreement test.